Pressing Shift-F1 on the main window, or asking for help on a component, does not reliably open the right page. For help keys without the title option, the raw help key is handed to the browser instead of the document that key maps to. A missing mapping gives no useful message. While the help cursor is active, the application can stop repainting and stop responding to other events. The docserver reachability check can also hang for a long time on an unreachable host. Help should open the mapped page, tell the user when the configuration is wrong, and keep the UI responsive.

In the branch that handles a help key whose title option is not "YES", the code calls showDocument(helptag) with the key itself. The titled branch goes through showDocumentWithTitle, but here the key is never resolved through helpBundle. So the browser gets something like a resource key instead of a page such as emas_mainwindow.html. I will look the key up with getString(helpBundle, helptag) and pass the result to showDocument. If the value is null or blank, I will show the existing INFORMATION dialog with BROWSERHELP_INCORRECT_CONFIG_MSG and include the offending key in the text, then return. Silently opening a broken URL gives the user nothing to act on.

The context-help tracking loop pulls AWT events itself. Apart from consuming the first click, it never dispatches what it takes, so the UI probably starves until the loop ends. After each event is inspected, I will dispatch it. ActiveEvents get dispatch(), which covers invocation events. Otherwise the event goes to its source through dispatchEvent, for both Component and MenuComponent sources. Using the event's own source, rather than some fixed component, keeps menus and other windows working. The consumed first click must not be delivered, so that path continues straight to the next event. I still need to check that the deepest-component reporting branch does not also end the loop in a way that skips the dispatch.

For the docserver check, a plain new Socket can block for the operating system's full connect timeout. I will switch to a connect bounded at 4000 ms via TimedSocket.getSocket. I still need to check how that helper reports a timeout, so that the existing catch blocks treat it as a failed check.

The test should press Shift-F1 on the main window view through its key listeners. It should then wait until a new help request arrives whose ALEX_SEARCH_EXPRESSION is the mapped page, emas_mainwindow.html.